The repository's three list fetchers validate each response with raw, untyped RxJava Consumer callbacks. Each callback takes an Object and casts it to BaseResponse. This produces raw-type warnings and hides the element type from the compiler, so a mismatched stream type would only fail at runtime. The same pattern appears across other repositories, fragments and view models. Each callback should state the type it actually receives, so the compiler checks it, and runtime behaviour should stay the same.

In MineRepository, getCheckSuccessList, getUncheckedList and getCheckFailList each attach an anonymous raw Consumer through doOnNext. Its accept(Object) casts to BaseResponse and passes the result to a local checkResponse. According to the existing comment, that method turns a code rejected by ApiUtils.isSuccessCode into an ApiException carrying the response's code and desc. Because the Consumer is raw, javac warns about unchecked use, and the cast is the only thing tying the callback to the stream's element type. I'll parameterise each one as Consumer<BaseResponse>, take BaseResponse in accept, and drop the cast. I'm not adding a shared helper or a lambda. The inner checkResponse methods stay where they are, which keeps this a mechanical typing cleanup with the error path untouched.

The edge case is the element type. For Consumer<BaseResponse> to compile, the Observable coming from the service methods has to emit BaseResponse or a subtype. That probably holds, given the existing cast, but I still need to check the ApiService signatures. If one of them returns a raw Observable, it still compiles, only with an unchecked warning. The same rewrite goes into FollowRepository, UserRepository, StoryFragment, StoryRemoteSource, LoginViewModel and others, each using its real element type: BaseResponse, Boolean, Throwable, Story, User or StoryDynamicResp. A test should confirm that a response with a failing code still arrives as an ApiException with matching code and desc, and that successful responses pass through unchanged.